In the emissivity entity's comparison methods, the parameter and local names are misleading. Both operands of compare are called "emissivityTitleKey", and compareTo's argument has the same name. A reader has to stop and work out which side is which. I want these names to say plainly which operand is left, which is right and which is "the other" one. Sorting and equality must behave exactly as before, since callers depend on that ordering.

Right now compare takes obj and obj2 and casts them to emissivityTitleKey and emissivityTitleKey2. It orders first by getTitle(), and when the titles tie it falls back to comparing getValue() as floats. compareTo passes its argument, also named emissivityTitleKey, straight into compare with this as the first operand. The name suggests a key object, but it really holds a whole entity. It also hides that the two variables are the left and right sides of a comparison.

I'm doing a pure rename: lhs and rhs for the parameters, left and right for the casted locals, and other for compareTo's argument. The emissivity1 and emissivity2 locals and the float-comparison comment stay as they are. I'm not reworking the raw Comparable/Comparator typing into generics. That would change the signatures, and every call site would need a look. This pass covers naming only, like the renames going on in the swatch data source. The instanceof guards, the title-then-value order and the null behaviour the comment describes must all stay the same. Any existing ordering tests should still pass unchanged. A useful test would pin down the title-first ordering, a float tie such as 0.95 against 0.950000001, and compareTo's agreement with compare.